Booking a taxi without a phone number on the profile gets stuck. The app asks for a phone number, prefilled with the device's line number. After the user taps "Update", the same prompt comes back, because the entered number is never kept on the profile. Separately, if the animated GIF fails to load, the taxi screen can crash once the status reaches "DriverOnTheWay". Booking should go through after the number is entered, and it should survive a missing animation.

In book(), when user.phone is empty, I build a dialog with a phone field prefilled from TelephonyManager.getLine1Number(). The "Update" button's listener calls book(event) right away. Nothing reads the field, so user.phone is still empty on the second pass and the dialog opens again, forever. The fix is to set user.phone from the EditText with id phone inside the listener, before calling book(event). That keeps the existing "run again from the top" flow, so I don't need a second booking path. I'm assuming view in the listener is the dialog's inflated layout. It still needs checking that user and view are effectively final there, and whether the profile also has to be saved anywhere beyond the in-memory object. An empty entry would still loop, which I am not fixing here.

The second problem is in the animation setup. When GifAnimationDrawable fails to construct, mDrawable stays null, and the comment says the animation is then skipped. book() honours that, but update() calls mDrawable.stop() unguarded in the "DriverOnTheWay" branch, so that branch throws. I'll add a null check there, leave the visibility and background changes unconditional, and correct the comment to name both book() and update(). A test should enter a number in the dialog, tap Update, and check that booking proceeds and the status reaches the taxi_popup3 background without another phone prompt.